The Robolectric tests for the car screens cannot yet drive a time picker, and the long-press gesture that opens a row's popup only works inside the dispatch-list helper. A new test for the event screen (B5) has to set an end time through its time picker dialog and will need the same long-press gesture. We want shared test helpers that pick a time and long-press a list row, so every screen test can reuse them. Date picking should also settle the main looper after confirming, so the dialog's result is applied before the test moves on.

Right now the Driver test helper can open a DatePickerDialog from a button, update its date and click the positive button. It stops there and does not idle the main looper, so any work the dialog's listener posts may not have run when the test reads the screen. There is nothing for TimePickerDialog at all. The event screen test calls pickTime on the end-time button with 11 and 5, so I need a matching helper. It should click the button, take the latest dialog from ShadowDialog, cast it to TimePickerDialog, call updateTime, confirm, and then idle the main looper. I will add the same idle at the end of pickDate so the two helpers behave alike.

The long press lives in Dispatch.longPress. It builds a MotionEvent ACTION_DOWN at the row's centre, lets StandIn.pass run for the long-press timeout plus 100 ms, and then sends ACTION_CANCEL. I could copy that into the new test class, but then the two copies would drift apart. I would rather move it into Driver as a static longPress(RecyclerView, View). Dispatch then calls it and keeps its own parts: the row click before it, and the check on ShadowPopupMenu after it. Dispatch can then drop its SystemClock, MotionEvent and ViewConfiguration imports, and Driver takes them on along with RecyclerView and TimePickerDialog. Sending a cancel rather than an up is deliberate, because an up could also fire a click after the long press. Driver probably already imports Duration and StandIn, but I should check.

For tests, the event test itself covers pickTime, and any mistake with the cast or the looper would show up there. The existing dispatch tests that open the popup must still pass unchanged, and that proves the move of longPress is faithful.